The DataModule factory for GetLiveChannelsCategoriesUseCase, like its sibling factories, is annotated with and typed against unclearly named types: Component2, ComponentProvider and TypedRepo. These don't match the standard Dagger runtime contracts the rest of the dependency graph expects. The factory should declare itself as a standard Dagger factory of GetLiveChannelsCategoriesUseCase that takes a standard Dagger provider, so it wires cleanly with the other DataModule bindings.

Right now the class implements TypedRepo<GetLiveChannelsCategoriesUseCase>, carries the Component2 annotation next to ScopeMetadata and QualifierMetadata, and holds its GetLiveChannelsUseCase dependency as a ComponentProvider. That type appears in the field, the constructor and the static create method. What these three types mean is unclear. Code that works with Dagger's generated graph expects dagger.internal.Factory, dagger.internal.Provider and the DaggerGenerated marker. So this factory is probably not interchangeable with the others that DataModule's component hands around. The fix is to swap in those Dagger types: implement Factory<GetLiveChannelsCategoriesUseCase>, annotate with DaggerGenerated, and type the channelsProvider field and both the constructor and create parameters as Provider<GetLiveChannelsUseCase>. The module field and the constructor body stay as they are. I am not adding an adapter from ComponentProvider to Provider. That would keep the odd types alive for no gain.

The same substitution has to happen together in the sibling factories that share these types: LiveChannelsWithEpg, ProgramBroadcasts, LoadRecordingDetails, LoadRecordingsUseCase and any others. Otherwise callers passing a Provider into one and a ComponentProvider into another won't compile. The component code that calls create should be checked to make sure it already passes Provider instances. The get and provide methods of this class probably need a look so they match Factory's signature. A test should build the factory via create with a Provider stub and assert that get() returns a GetLiveChannelsCategoriesUseCase and that the stub is queried each time.